Opening the menu with the soft key, or pausing and resuming the app, stops a spinning wheel, but it also seems to use up one of the player's tries as if the spin had finished. Stopping the wheel this way should leave the remaining tries unchanged.

In the FunCitySpin path that runs when the menu is shown, the code calls defplayer(player). Then, if press is still false, it stops the wheel by calling keyPressed(-5). That reuses the whole "stop" key handler. It probably does more than halt the wheel: it likely ends the spin normally, which decrements chance and plays the result sounds. So leaving for the menu costs a try. I want to do only the stopping part: set press to true, cancel the timer tm, and release the spinning sound with defplayer(). I don't want to add a flag to keyPressed telling it not to count the try, because that would tangle the menu path into the key logic.

While I'm in the sound code, two things still need a look. The winner chime's soundStream should be closed once its player is created. defrightplayer() should be called before player1 is recreated, so an earlier player isn't left behind. The existing menu-key and pause/resume tests should record FunCitySpin.chance first and assert it is the same after the splash appears. They should still check that press ends up true.